The main screen starts its interstitial load and request queue on its own, without waiting for the Mobile Ads SDK to finish initialising. This can request an ad before the SDK is ready. Both should begin only once initialisation completes. Premium users must still be skipped entirely, and a load must not start while one is already running or an interstitial is already cached, so repeated starts do not stack.

NetworkQueueStarter exposes startRequestQueue, which the main activity probably calls directly. It returns early for premium users. If AdsManager is not loading and holds no cached ad, it posts a UI-thread task to load one. It then builds a fresh Cache and O4 network, restarts the dispatchers and enqueues a single request. Nothing ties this to SDK readiness, so the ad load can race initialisation. Rather than adding a separate callback class, I will have NetworkQueueStarter implement OnInitializationCompleteListener and move the body into onInitializationComplete. The MainActivity call site then passes the starter to the SDK's initialise call instead of calling it directly, which still needs a look. The premium early return and the queue setup after the guard stay as they are.

The ad guard now checks AdsManager.interstitialAd in place of loadedAd, and the posted task becomes MainStartupTask instead of UiRunnable. Those names have to agree with AdsManager and the startup task class. Other screens, such as the back-press interstitial in ScannerActivity, read the same field. An edge case is a load that does not fill. If adLoading stayed true, every later attempt would be blocked. A Robolectric test should pin this down: call loadAd, confirm adLoading is true, idle the main looper, then expect adLoading false and interstitialAd null.